The news list fragment is hard to read and misleading in places. The handler that drives the channel "4" notice ticker is named as if it belonged to the banner. A comment points to a method called "b" that does not exist. Several locals have throwaway names, SharedPreferences are opened with a bare 0, and casts plus an unchecked-warning suppression clutter the cache reads. I want names, comments and constants that say what the code actually does, with no change in behaviour, so the next person to touch the ticker or banner logic isn't misled.

The fragment has one Handler field, bannerHandler. Its own comment says what 0 scrolls the notice list one step and what 1 hides the top tip. It is started only in setupNoticeList when channelId is "4". It reschedules itself every 3000 ms, and onDestroy clears its pending what 0. Nothing about it touches the banner pager. The banner's looping is handled through the ViewPager's setCurrentItem and the page listener callbacks. So the name is simply wrong, and anyone debugging the banner would look in the wrong place. I'm renaming it to noticeHandler everywhere it appears: the field, the self-reschedule inside handleMessage, the start in setupNoticeList and the removeMessages call in onDestroy.

The field is package-visible, and the fragment test reads it directly. noticeTickerStopsWhenTheScreenCloses waits for hasMessages(0) and then asserts it is gone after destroy, so that test has to follow the rename. Other callers of bannerHandler elsewhere in the project would need the same treatment. I'll search before renaming rather than assume there are none. The test already pins down the behaviour that matters: the ticker is scheduled on the notice channel and no step is left pending once the screen is destroyed. I'll keep those assertions unchanged so they show the rename altered nothing.

The comment above setCurrentItem(bannerViews.size() * 50, false) explains the start position. It mentions "the modulo used in b and onPageScrolled". "b" is unclear and matches no method here. The modulo lives in onPageSelected, so the comment should name that. While there, the listener parameter in onPageScrollStateChanged gets a real name, state.

The SharedPreferences calls for "noticeList" and "adText" pass a literal 0. Context.MODE_PRIVATE has that same value, so writing the constant changes nothing at runtime and makes the intent readable. The JSON string in the notice success callback is called CacheList, which reads like a type. It becomes cacheJson. In the item-click switch, the four intents are mIntent, i, intent1 and i1. Naming them newsIntent, picsIntent, specialIntent and webIntent matches the activity each one opens. The case logic, the bundle contents and the empty-URL guard on type 3 stay exactly as they are.

The casts to List<NewsBo> on CacheUtils.getList appear in loadLocalData and again in the failure path that recomputes hasCache. I want them gone. That only compiles cleanly if getList already returns a list the compiler can assign to List<NewsBo>, probably through a generic return type, and that signature still needs a look before I drop the casts. In showBanner the cast of bannerBos to its own declared type is pointless. Once it goes, the @SuppressWarnings("unchecked") on that method has nothing left to suppress and can be removed. The copy into a new ArrayList stays, because the caller's two-item list must not be doubled in place.

I'm deliberately not restructuring anything: no extraction of the intent-building code, no change to the ticker interval, no change to how the cache is read twice. The goal is a pure rename and clarity pass, so that any behavioural fix later shows up on its own. After this, a build plus the existing fragment tests, with the renamed field reference, should be enough to confirm nothing moved.